The eCheq detail screen overrides its lifecycle and pager callbacks, reads its arguments and looks up strings through names whose meaning is unclear (X2, v3, r3, n3, S2, y2, z2, d2, b4, P, h), and binds views with an unclear annotation. This makes the screen hard to read, and the overrides no longer line up with the base classes and framework APIs that the rest of the project now uses. The screen should use the standard fragment, pager and resource method names and the shared view-binding annotation, and it should behave exactly as it does today.

Today this fragment reads its arguments in X2 through d2(), taking the Echeq, client number, title, type and CUIT, and builds an OrientationDetector from Y1(). It fills the detail list in v3, using y2 for plain strings and z2 for formatted ones. It enables the blocker in r3, which already logs "onResume", and disables it in n3. S2 only forwards to super. P and h are the pager callbacks, and h calls setActivityResult. Its own comments say v3 and onClick dereference echeq, so the role of each method can be read from what it does, even though the names are unclear.

The neighbouring eCheq fragments and LoginFragment are being moved to onCreate, onViewCreated, getArguments, setArguments, getString, getActivity and startActivity, and to a BindView annotation imported from app.inject. This screen has to move in the same step. Every one of its overrides carries @Override, so once the base types use the standard names, anything left on the old names stops compiling, or it quietly stops being called. I map each method by its role: X2 becomes onCreate, v3 becomes onViewCreated, r3 becomes onResume, n3 becomes onPause, S2 becomes onActivityResult, P becomes onPageScrollStateChanged and h becomes onPageSelected. For the helpers, b4 becomes setArguments, d2 becomes getArguments, Y1 becomes getActivity, f2 becomes getContext, J2 becomes isAdded and U3 becomes requireContext. Both y2 and z2 become getString, with the format argument kept where z2 took one. I rename getMenuItemType to getSectionType to match the base class, as the sibling fragments already do.

I want to rename in place and not wrap the old names in new helpers. A second layer of indirection would keep the unclear names alive, and the sibling files do not do it that way. For the same reason I replace the n.g.a.a.b annotation on the three buttons and the wrapper with BindView and keep the same view ids. I still need to confirm that the binder that processes these fields recognises the new annotation.

In onResult2, createProcess is called without a cast today. Its return type is probably no longer generic, so I cast to EcheqsReceivedProcess and keep the null check before clearCache. I should look at createProcess to confirm it still returns the requested type. getActivity() can return null, and onResult2 calls runOnUiThread on it directly, just as it did with Y1(). I leave that unchanged and do not try to fix it here. requireContext() throws when the fragment is detached, but that call already sits inside the isAdded() guard. The comments that name v3 as the method that sets acceptMode and dereferences echeq need to point to onViewCreated.

I will not touch the branching itself. That covers operationType 2 and 3, the case-insensitive DEVOLUCION_PENDIENTE check, the expiry messages that hide both buttons, and the thirteen labels per mode.

A test should show that the renamed methods really are the ones being called. With operationType 2 the accept button should read the deposit string and acceptMode should be true. Resume and pause should enable and disable the blocker. Selecting a page should reach setActivityResult. A deny result should hide buttonsWrapper whatever its status. The bound buttons should be non-null after the view is created, and the deposit error should still put the payment date into the formatted message.